In the reminder list, deleting a reminder through the long-press dialog makes the check marks of the remaining rows go wrong. After the delete, a row can show the checked or unchecked state of a different reminder rather than its own stored state. Each remaining reminder should keep showing its own saved check after a delete, so the list reflects what is actually stored.

The adapter holds two parallel lists passed to its constructor: data, the row maps, and states, the per-row check values. When the user confirms a delete, the dialog handler calls deleteContact, then clears data and refills it in place from queueAll in cursor order, building a fresh map per row that includes a "state" entry. states is never touched. It keeps its old length and old order, so after the removal the checkbox for row i probably reads a state that belonged to another reminder, most likely the one that used to sit at that position. The fix is to rebuild states in the same loop: clear it next to data and append each row's state right after the map is filled. That keeps the two lists index-aligned by construction. I prefer this to having the row view read the state out of data, because other code likely reads states and the adapter's layout stays as it is.

The static LayoutInflater also goes. Each new adapter overwrites it for every instance, and it holds on to an Activity. Making it a per-instance field costs nothing. The same handler exists in the other adapter and needs the same edits.

A test should insert one unchecked and one checked reminder, delete the first, repopulate the list, and assert that the remaining row's checkbox is checked.